Presenters call bindUiStatus with bare integers such as 6 for showing content, 3 for a load error and 4 for empty data. A reader can't tell what each number means without looking elsewhere, and a typo quietly produces the wrong screen state. BrokerRegisterPresenter and the other presenters should pass the UI status controller's named states instead. Call sites then read clearly, and they stay correct if the values ever change.

In BrokerRegisterPresenter's city-list callback, a successful parse calls mView.bindUiStatus(6). A parse exception, a non-success response (after toasting t.msg) and OnFail (after hideProgress and toasting e.getMsg()) all call bindUiStatus(3). The same numbers appear across many presenters: EvaluatePresenter, CreditPresenter, HomePresenter, DiscountSuitPresenter, CartPresenter, WithdrawPresenter and TicketsPresenter. WithdrawPresenter also uses 4 for a null entity. The numbers are probably meant to match the status codes in com.milario.uistatus.UiStatusController, so I'll refer to that class's CONTENT, LOAD_ERROR and EMPTY_DATA constants directly. Defining local constants per presenter would only copy the numbers again and let them drift apart.

This should not change behaviour. I still need to confirm in UiStatusController that CONTENT is 6, LOAD_ERROR is 3 and EMPTY_DATA is 4. If any value differs, this swap would silently change which screen appears. Each presenter needs the import added. I'll leave toasts, hideProgress calls and the order of calls alone, including the citysList parse via TypeToken. Other presenters outside this set likely have the same literals and should get the same treatment. A quick check is to make each callback fire and assert the view gets the same status value as before: content on success, error on exception, non-success response or failure, and empty data where WithdrawPresenter gets a null entity.